In the sticker tab adapter, the "emojis" and "other" pack downloads have two faults. If the downloaded zip fails its entry check or cannot be unpacked, the error is silently swallowed. The user gets no failure and no retry on the other server, only a tab that never fills. The fallback between the CN and US servers is also keyed to the configured default, so a second failure or slow download picks the same fallback again instead of switching back. A bad archive should fail the download as a network error does, and each fallback should go to whichever server set is not in use.

Today both success handlers, the one that writes "emojis" and the one that writes "other" as "downloaded", run inside a try whose catch is empty. The entry check on the zip comes first, deliberately ahead of the unzip of the same file into EffectDirectory.getRootPath(). When it throws, the unzip, the preference write and the tab selection are skipped, which is correct. Nothing else happens, though. Whatever onError does for a network failure never runs: the analytics event, the switch to the other server, and probably resetting the item so the user can retry. The item is left in limbo.

The fix for that half is to call onError(response) from the catch in both handlers. That way a rejected or broken archive goes down exactly the path a failed request takes, and I don't have to write a second, slightly different failure branch. I'll update the comments above the check to say a throw now fails the download as onError does. I'll also drop the zip deletion from the list of skipped steps, since it no longer reads as an accurate description of the failure path. What onError actually does with the file still needs a look. The catch covers any Exception from the whole block, including later UI calls, so a throw after the preference write would also report a failure. That seems acceptable but worth knowing.

The second problem is in the fallback blocks. In onError and in the slow-download branch of both downloads, the next set is chosen by testing AppConfig.useCnServer. That flag describes the configured default, not what is currently in use. So after the first switch, every later failure assigns the same array again. The existing comments even describe this as keeping the fallback rather than toggling back. If the fallback server is also down, the user is stuck on it. Testing activeUrls == cnUrls instead makes the target always the set not in use, so repeated failures alternate.

I'm using reference comparison rather than adding a separate boolean because activeUrls is only ever assigned cnUrls or usUrls in these blocks. Identity then tells me exactly which set is live, with no extra state to keep in sync. That holds only if activeUrls is initially set to one of those two arrays and not a copy, so I need to check where it is initialized. Otherwise the first comparison would always fall to the else branch. The slow-download branch switches servers without cancelling or redrawing the current download, and that stays as it is.

An interaction to keep in mind: a bad zip now also flips the server through onError. That is a reasonable response, since a corrupt archive may come from a bad mirror. But one download that is both slow and then bad could flip twice and land back where it started. I'm accepting that rather than adding coordination between the two paths.

Tests should pin down a few things. A zip that fails the entry check must leave the preference unset and must reach the onError behaviour, for both "emojis" and "other". Two consecutive failures starting from cnUrls must end on cnUrls again, and likewise starting from usUrls. The slow-download branch must toggle the same way regardless of AppConfig.useCnServer.